The camera-screen binding classes still depend on a set of in-house wrappers: a drawable helper, a request-task type with an "empty" constant, a callback-pair observer, and a click-handler interface. These duplicate what androidx and RxJava 3 already provide. Other bindings in the app are moving to the standard libraries, and this one should follow. It should load drawables, chain camera commands, subscribe with completion and error callbacks, and receive clicks through the standard APIs. Behaviour must not change: the same camera commands, the same callbacks, and the same click routing by index.

Today the click handler `handleClick(View, int)` switches on the view index. Each camera action runs only when a camera is present and the connection state is STATE_CONNECTED. Each action builds a `RequestTask` from `CameraDevice` calls. Recording start chains `setMode(mode)` with `.then(startRecording())`. Stop and mode-switch start from `stopRecording()` when busy and from `ReactiveUtils.EMPTY` otherwise. Each task is composed with a connection or action runnable, subscribed with a `CallbackPair(onComplete, onError)`, and added to the model's disposables. Drawables for the event and capture icons come from `ContextCompatHelper.getDrawable`.

None of those wrappers adds anything over the libraries underneath them. `ContextCompat.getDrawable` does the same job. RxJava 3's `Completable` covers the request task, `Completable.complete()` covers the empty constant, `andThen` covers sequencing, and `CallbackCompletableObserver` covers the callback pair. The sibling bindings, including the full-screen, player-controls and camera-control ones, are being switched to these same types. Keeping one binding on the private layer would keep that layer alive for no reason. So I'm replacing the types directly rather than adding adapters or keeping the wrappers as thin aliases. An alias would only hide the real types again.

Argument order is where this can go wrong. `CallbackPair` takes the completion callback first. `CallbackCompletableObserver` takes the error consumer first and the completion action second. Every construction site has to flip its arguments, or errors would be routed to completion handlers. The click interface changes the same way. `ClickListener.Listener` from `app.callback` expects `_internalCallbackOnClick(int, View)`, so the index now comes before the view. The body keeps switching on the index, and the case numbers must stay as they are. The other bindings make the same interface and signature switch.

The callback classes used here need a look. These are `HisiliconAction`, `ZalveVioErrorHandler`, `RecordingStopRunnable`, `ZalveVioThrowableConsumer`, `ZalveVioStopNavigator`, `ZalveVioToastRunnable`, `ZalveVioErrorConsumer`, `DeferredActionRunnable` and `ZalveVioStateConsumer`, plus the `CompleteCallback` and `ErrorCallback` types in the ready-state branch. They probably have to implement RxJava's `Action` and `Consumer<Throwable>` for the new observer to accept them. Two sibling bindings already import those functional interfaces from RxJava. The camera methods and the `ConnectionRunnable` and `ActionRunnable` transformers also have to return or accept `Completable` for `compose` to type-check. `CallbackCompletableObserver` lives in RxJava's internal package. That is a known tradeoff, but it is what the other bindings use, so I'm staying consistent.

Edge cases stay as they are. The busy and ready values are still read from LiveData and passed through `Objects.requireNonNull`, so a null still throws. The not-busy path must still complete immediately and then run the following step: `setMode` in the mode switch, or the stop navigator with `busy` false. Each observer must still be registered with `model.addDisposable` right after subscribing, so clearing the view model disposes in-flight work.

A test should click each index with a connected fake camera. It should check that the expected command sequence runs and that the completion callback fires on success. It should also check that a failing command reaches the error callback and not the completion one, which guards the swapped argument order. It should cover the busy and idle branches of stop and mode switch, and confirm nothing runs when there is no camera or the state is not connected. A rendering check should confirm that the event and capture icons still get `ic_event`, `ic_rec`, `ic_stop_rec` and `ic_snapshot` under the same conditions.